The data transfer class logs its progress with bare numbers for severity: 0 for informational messages and 2 for errors. Anyone reading the build, fill, wipe and SQL-server copy steps has to know what those numbers mean, and it is easy to pass the wrong one. I'd like every logging call in this class, and the routing of messages to the info or error log, to use the project's existing named severity constants. Logged output, the chosen log level and what ends up in the log file must stay exactly as they are now.

Right now every call to writeLog in this class passes a literal int as the third argument. Start, finished, disabled and "blocked" or "already started" messages pass 0. Failure messages pass 2: the SQL-server copy failing, and the run ending abnormally in the catch block. Inside writeLog a switch sends 0 to Log.info and 2 to Log.error. The same severity value then goes on to LogFileHelper.addLogEntry. The meaning of those numbers lives only in a comment above the switch.

The cause is simply that the numbers are magic. Nothing ties the 0 at a call site to the 0 in the switch, or to whatever LogFileHelper expects. A typo such as 1 instead of 2 would compile and silently skip both Log calls. The project already has a SeverityEnum with INFO and ERROR, so I can use those names at each call site and as the case labels.

Because the case labels must be compile-time constants in a switch on an int, SeverityEnum.INFO and SeverityEnum.ERROR have to be static final int constants, not Java enum members. I need to check that this is how SeverityEnum is declared, and that INFO is 0 and ERROR is 2. If those values differ, the log file entries would change meaning even though the source reads better. I am deliberately keeping writeLog's parameter an int. Turning it into a real enum type would mean changing LogFileHelper.addLogEntry and probably whatever reads the stored severity back, and I want this to stay a change inside this one class. The comment above the switch still explains the routing by number. It stays accurate as long as the constant values match, though it could mention the names later.

For edge cases, any severity other than the two handled values, for example a warning level if SeverityEnum has one, still matches no case. It goes only to the log file, exactly as an unlisted number does today, so nothing changes there. I also want to keep the current pairing of messages and levels. The "geblokkeerd" and "reeds eerder opgestart" messages set errorMessage yet log at info level. I keep them at INFO so their log level does not change in this step. The "UITGESCHAKELD" message also stays INFO.

Nothing else in this file needs to change beyond the call sites in the schedule run, the warehouse create, wipe and fill steps, the SQL-server copy step, and the switch itself. I should make sure SeverityEnum is imported or already reachable from this class's package. I should also search for any remaining literal severities passed to writeLog, so none are left mixed in.

A test should check that calling writeLog with SeverityEnum.INFO reaches Log.info and not Log.error, and that SeverityEnum.ERROR reaches Log.error. In both cases LogFileHelper.addLogEntry should receive the same numeric severity as before, 0 and 2. A failing step, such as an exception out of transferData, should produce the "abnormaal beëindigd" entry at error level. A blocked header should still log its message at info level.